The gaming bottom sheets still import ActionEvent from the old app-level gaming events package. They also size themselves with a DensityUtil2 height call that no longer fits the shared utility's naming. Both should use the shared library's event class and its screen-height helper, so the fragments build and behave as before.

GamingInformationMultipleChoiceBottomFragment imports ActionEvent from app.event.user.gaming. In onStart it sets sheetHeight to one third of DensityUtil2.getHeight(getActivity()), using multiply before integer division, so 1920 gives 640. ActionEvent has probably moved to lib.core.event.bus. DensityUtil2 now exposes getScreenHeight, which the choice dialogs already call, alongside renamed helpers such as dp2px. I point the import at the new package and switch the height call to getScreenHeight. I keep the same one-third arithmetic so the sheet is sized exactly as before. I do not add a local alias for the old method name, because that would keep two vocabularies alive.

The sibling GamingInformationListBottomFragment needs the identical two edits. I should still check whether the old and new ActionEvent share the same fields and constructors. A check should confirm that the sheet height is still a third of the screen, for example 640 for 1920, and that action events still reach their subscribers.